The view-binding classes for the statistics fragment and the list items (playing game, favorite game, bookmark, ninja store, and others) look up their child views through a helper in an oddly named local package, `p1.ViewBindingFinder`, rather than the standard AndroidX view-binding library. That helper is a project-specific dependency that nothing else needs. It makes the binding classes harder to read and harder to keep in line with what the view-binding tooling expects. The binding classes should rely only on AndroidX for their view lookups. The views each one finds, and its missing-view behaviour, should stay as they are.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindingFinder.findRequiredView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The code after the block reports the last id it tried. So despite its name, `findRequiredView` is treated as returning null for a missing view rather than throwing. The order of the lookups decides which id gets named in the error, as the comments say.

AndroidX already provides `ViewBindings.findChildViewById`, which searches a view's children by id and returns null when nothing matches. That is the contract these null checks already assume. I'll swap the import and every call site to it, keeping each cast, each null check and the lookup order exactly as they are. A cast to the wrong class, such as a non-`SmallFreezeSudokuBoardView` under the small-board id or a plain TextView under `iap_price`, still throws ClassCastException before the null check, as the existing comments describe. I could rewrite `ViewBindingFinder` to delegate instead. That would keep the unclear `p1` package alive for no benefit, so I'm dropping the dependency from these classes.

One thing needs checking. `ViewBindingFinder` may have done something different from a child search, such as including the root itself or throwing. I'll read it before deleting it. I also need to grep for other users of `p1.ViewBindingFinder`, since more binding files change alongside these, and confirm that the viewbinding artifact is on the module's classpath. A test should bind real inflated layouts and check that every field is populated. It should also inflate a layout missing one id and check that the error names that id, including when several ids are absent, so the order stays pinned.